Key bindings are only available under raw names like ctrlOKeys or ctrlDeleteKeys, which say which keys are pressed but not what they do. Menu and action code should be able to ask for the binding of a command such as open, save, close, print, export, delete, reload, refresh or info, so that shortcuts can be reassigned in one place.

Today KeyBindings describes shortcuts only by the keys involved: shiftXKeys, escapeKey, enterKey, ctrlEnterKeys and so on. Any caller that wants "the save shortcut" has to know it is ctrlSKeys, which ties the meaning of an action to one key choice. I want names by purpose. Most of them can simply refer to the existing arrays, for example openKeys to ctrlOKeys, closeKeys to closeTabKeys, refreshKeys to ctrlF5Keys and refreshKey to f5Key. That keeps the current behaviour and avoids duplicating stroke definitions. Two are new. closeAllKeys is keycode 87 with withShift(), and infoKeys is keycode 73 with getModifierMasks().

Field initializers run in declaration order, so every field I refer to has to be declared above these lines. Otherwise the compiler rejects it as an illegal forward reference. I need to check this for ctrlOKeys, ctrlSKeys, closeTabKeys, ctrlPKeys, ctrlEKeys, ctrlDeleteKeys, ctrlRKeys, ctrlF5Keys and f5Key. Callers in other files probably need to switch to the new names. A test should check that each of these fields is non-null and matches the key array it refers to.